The shared `Irrelevant` marker type is being reworked so that its single value must be referenced as `Irrelevant.INSTANCE`. EventLiveDataManager still uses the bare type name as a value, so it no longer fits. It should build against the new form and keep its exactly-once delivery behaviour unchanged.

EventLiveDataManager uses `concurrentHashMap` as a per-tag "already delivered" record, with `Irrelevant` as the stored value. When `observeInitialValue` is false, it pre-marks `observerTag` so LiveData's replay on observe is swallowed. The wrapping Observer delivers only if the owner is at least RESUMED, `putIfAbsent` returns null and `handled` is false. The stored value carries no meaning; only the key's presence matters. Since `Irrelevant` probably stops being usable as a bare value expression, both places that store it have to name the instance explicitly.

I could swap the map's value for `Unit` or `true`. But the map's value type is probably declared as `Irrelevant`, and the type is shared elsewhere, for example by the API calls' `metaData: MutableLiveData<Irrelevant>`, which is also becoming non-null. So I keep the type and only change how the value is referenced.

Behaviour stays the same, because `putIfAbsent`'s null check depends only on whether the key is present. Tests should pin three things: a replayed value is dropped when `observeInitialValue` is false, a tag receives at most one value, and nothing is delivered while the owner is below RESUMED.